Three small bugs in the main Bible reading screen. First, pressing Back in book-chapter view is supposed to clear only the verse selection of the chapter on screen, but after navigating to another chapter it clears the wrong one. Second, key releases while music plays are passed on as key presses. Third, the chapter seek bar sometimes shows the wrong position for higher chapter numbers. All three should behave as intended.

In the Back handling for the BookChapter context, the book key and chapter index come from the intent extras "BookKey" and "ChapterNumber", defaulting to 1. The existing comment says onPause keeps those current, but that is only true at pause time. After the user moves to another chapter within the activity, the extras probably still name the old one, so the selection that gets dropped belongs to the wrong chapter. The activity already holds lvBookKey and lvCurrentChapterNumber for what is on screen, so I read those directly. I leave onPause writing the extras as it is; it probably still matters for restores. I also trim the comment so it no longer depends on the extras. A test should select verses in two chapters, switch chapters, press Back, and check that only the displayed chapter's selection goes.

In onKeyUp, the music-active branch calls super.onKeyDown, which sends a release upward as a press. It should call super.onKeyUp. For the seek bar, setProgress runs before setMax, so progress above the previous maximum gets clamped. Setting the max first and then the progress fixes that. A test should open a chapter beyond the bar's old maximum and check the thumb position.